The dialogs on the bind-card screen (the bind tip, the reserved-phone help and the customer-service call prompt) are built with MaterialDialog builder and callback methods that have one-letter names like a, b and c. No reader can tell which call sets the message, the text colour, the button labels or the click handling. They probably don't line up with the dialog library's documented builder and ButtonCallback API either. Each dialog should be written against that documented API and keep exactly the same text, colours, buttons and click behaviour. The other screens that build these dialogs need the same treatment.

Right now every dialog on this screen goes through MaterialDialog.Builder using overloaded one-letter methods. b(String) takes the message and b(int) a colour. c(String) is the positive label and c(int) appears to take a colour resource. d(String) is the negative label, f(int) a negative colour resource, a(String) the title and a(ButtonCallback) the listener, while a bare b() builds. The anonymous ButtonCallback subclasses override b(dialog) and c(dialog) for the positive and negative clicks. It is unclear what any of these mean without reading the argument types. I also expect these names don't match the library's public builder and callback methods, which are the ones it actually calls back into. If an override doesn't match the library's onPositive, the confirm button quietly stops doing anything.

So I am rewriting each chain against the named API and reading every call's argument to pick the right target. Where the code passes getResources().getColor(...), that is a resolved colour, so it goes to contentColor. Where it passes a bare R.color id, as in the service-call dialog, it goes to contentColorRes, and f(R.color.dark_black3) becomes negativeColorRes. Getting this wrong would pass a resource id as a colour value and give a wrong tint with no error. String arguments go to content, positiveText, negativeText and title, a(ButtonCallback) becomes callback, and the trailing b() becomes build() before show(). In the overrides, b becomes onPositive and c becomes onNegative, and the super calls are renamed to match.

I'm keeping the behaviour inside the callbacks exactly as it is. The bind tip and the phone-help dialog dismiss on confirm. The service-call dialog starts an ACTION_CALL intent to the fixed number on confirm and does nothing beyond super on cancel. The existing comment about ACTION_CALL needing CALL_PHONE stays; permission handling is not part of this work. I'm deliberately not moving to some other dialog helper or wrapping these in a shared factory. The goal is only to make the existing calls readable and correct, not to restructure the screens.

The same pattern exists elsewhere and has to move together. FloatAssetGoneActivity has a custom-view dialog and a confirm-branch dialog. BindCardStep1Activity has a titleColor/positiveColor/negativeColor chain that ends in a(false) and a bare c(), which become cancelable(false) and show(). LockActivity has two logout-style prompts. Any remaining one-letter builder usage in other screens probably needs the same pass, and I should search for it.

For verification, each dialog should show the same message text, title where there is one, button labels and colours as before. Tapping the positive button must run the positive branch: dismiss, dial, or log out as the screen requires. Tapping negative must close without side effects. The cancelable(false) dialog must not dismiss on back or outside touch.